Several Robolectric test classes for the live room put the opening brace of classes, methods and lambdas on a line of its own. That is Allman style. The rest of the project puts the brace at the end of the line that opens the block. The mix makes these tests harder to read next to the code they exercise, and it adds noise when files are compared. I want these tests brought into line with the project's usual brace style. No test's behaviour, names or assertions should change. This is a formatting-only cleanup.

Today the test classes such as RoomMustLottieViewTest open every block on its own line: the class declaration, the setUp and tearDown methods, helpers such as sendLuckyGift, giftRoot and idleUntil, the test methods, and the lambda passed to ApiTestSupport.runUntil. The sibling tests have the same shape, including LiveGiftPkShowTimerDialogTest, LivePushViewerActivityTest and LiveTabScrollViewTest. Nothing is broken. The issue is consistency: these files read differently from the code they test, and any tool or reviewer that expects end-of-line braces sees churn.

My plan is to join each lone opening brace onto the end of the line before it, keeping one space before the brace. That covers the lambdas too. For example, "runUntil(() ->" followed by a brace on the next line becomes "runUntil(() -> {", and the lambda body and closing "});" stay as they are. I'm doing this by hand-level reformatting across the whole set of these test files rather than changing one file, because fixing only one would leave the inconsistency in place. Annotations, throws clauses, Javadoc, string literals and the looper idling durations stay exactly as they are. Only brace placement and the resulting line count change. A formatter config or checkstyle rule could enforce this later, but that is a separate decision. I'm not taking it on here.

The edge cases are the multi-line expressions. The lambda inside assertTrue(ApiTestSupport.runUntil(...)) in LiveTabScrollViewTest has to keep its closing parentheses balanced after the brace moves up. Long string-concatenation arguments, such as the JSON replies, must not be rewrapped. No new test is needed. The existing tests are the check: they should compile and pass unchanged, with the same assertions on toasts, lottie views and dialogs.